The number of products requested from Emarsys Predict is written as a bare 100 in many places. It appears in the home, PDP and search multi-logic fetches, in the product-list repository's also-bought, related, search and personal pages, and in the home3 Emarsys block. Changing that count means finding and editing every copy, and a missed one leaves parts of the app requesting different amounts. The wanted outcome is one shared, named setting that every recommendation list request uses, so the count can be tuned in a single place.

Right now `fetchHomeProductsMultipleAsync`, `fetchPdpProductsMultipleAsync` and `fetchSearchProductsMultipleAsync` each pass the literal 100 as the item count to their synchronous counterparts. The logic lists differ: personal/home/cart for home, also-bought/related/personal/home for PDP, personal/search for search. The same 100 is also hardcoded in `NetworkProductRepository` for the also-bought, search, related and personal pages, and in the Kotlin `EmarsysRepositoryNetwork` call to `home3Recommendations`. The number itself is fine. The problem is that it is duplicated with nothing tying the copies together.

I'll add a constant to the app's shared `com.dranelor.app.common.Constants` and reference it from all of these call sites, importing `Constants` where needed. I considered a private static field in `EmarsysPredictServiceImpl`, since three of the uses live here. But the repository and the home3 block need the same value, and a field here wouldn't reach them without leaking an implementation detail through the service. Putting the count inside the service methods as a default was another option. That would change their signatures, which the repository and home3 callers pass a count to explicitly, so I'm keeping the parameter and only changing where the value comes from. The constant should be an int equal to 100, so behaviour stays identical. It also needs to be a compile-time constant that Kotlin can read as a plain static field.

I should check for any other 100 that means the same thing, such as other recommendation calls further down `NetworkProductRepository`, and decide whether it belongs to this setting. A test can stub the synchronous fetch methods or the Emarsys session and assert that the requested count equals the constant for home, PDP and search. The repository loaders should be checked the same way.